The weather tab's rain radar tile embeds the whole radar screen instead of a plain map, and it can show its error because it looks for a model owner before it is attached. It should show the place's map with the current radar frame over it, loaded for its visible area, while tapping it still opens the full radar screen.

RadarMapDataRenderer sets up the map state and its listener, for example turning the marked coordinate into a GeoPoint or clearing it, but it does not draw the map. The map view is probably placed by the screens that call it. As a result, the tile can only get a map by pulling in RadarScreen, with all of that screen's extras. I will have the renderer draw MapView itself with fillMaxSize, under the caller's other children. The map reports its area once it is laid out, so frames load for what is actually visible. WeatherMapDataRenderer gets the same change so both renderers behave alike. The screens that call them still need a look so they don't draw a second MapView.

The tile then wraps the renderer in a small Box composable that collects radarState, and it no longer uses RadarScreen. Its model owner currently comes from findViewTreeViewModelStoreOwner, which can be null before the tile is attached. I will take the owner from the activity reached through the context and fall back to the error when it is missing. An in-app test should check that the tile shows its map and that tapping it opens the radar screen.